When a rewarded offer is shown, the data passed to the H5 ad page carries the device's GAID and WebView version but not the browser user agent. The page needs the device's default WebView user agent so it can identify the device the same way a normal web request would.

In OfferSmash, the map built for the ad page is filled from the offer and from DeviceParams: pointy, gaid, webviewVersion, then the end-card button text, colour and shop picture. Nothing there carries a user agent, so the page cannot report the real WebView UA string. The Activity is already in scope, so I can call WebSettings.getDefaultUserAgent(activity) directly and store the result under "userAgent". This needs the android.webkit.WebSettings import.

Creating a WebView just to read its settings would be heavier. Caching the value in DeviceParams next to webview_version could be tidier, but I would have to check how that class is filled, so for now I read it inline where the map is built. The call needs a WebView provider. Under Robolectric it should return something, but H5GameAdTest ought to keep passing the show flow with the new entry. A test could assert that "userAgent" is present and not empty in the data handed to the page.